The order detail screen turns a trade's order, shipping and payment status codes into display labels by switching on bare numbers (0, 10, 20, 30, 40). The trade entity already defines these status codes, so the screen keeps a second, unlinked copy of the same values. If a code is ever renumbered, the detail screen would quietly show the wrong label or fall through to the default. The mapping should be tied to the single shared definition of the status codes, with every label and the visible behaviour kept exactly as it is now.

In MyTradeDetailActivity, three helpers do the mapping. trade_status turns 0, 10, 20, 30 and 40 into "[未确认]", "[确认]", "[已取消]", "[无效]" and "[退货]". shipping_status turns 0 to 30 into 未发货, 已发货, 已收货 and 退货. pay_status turns 0 to 20 into 未付款, 付款中 and 已付款. Each one has a default branch. The numbers are typed straight into the case labels. The MyTrade entity already names these codes: TRADE_STATUS_INIT/CONFIRM/CANCEL/INVALID/RETURN, SHIPPING_STATUS_NON_DELIVERY/DELIVERY/TAKE_DELIVERY/GOODS_REJECTE, and PAY_STATUS_NON_PAY/PAYING/PAYED. So the activity holds a copy of those values that nothing keeps in step with the entity.

I'll import MyTrade and use its constants as the case labels, and leave every string and the default branches as they are. I'm not moving the label text into the entity or into resources in this change. The goal is only to remove the duplicated numbers, and the labels here have screen-specific formatting, such as the brackets around trade status. Java only allows case labels that are compile-time constants, so I still need to confirm that each MyTrade field is static final int with a literal value. I also need to confirm that each one equals the number it replaces, so that behaviour doesn't change. GOODS_REJECTE is oddly spelled, but I'll refer to it as it is rather than rename it in a file I'm not touching. If two constants in one group shared a value, the switch would stop compiling with a duplicate label, so I'll check that too.

A test should feed each known code into the three helpers and check that the same labels come back as before. It should also pass an unknown value to confirm the default branch still applies.